Every time the head-shoot screen resumes, it loads a fresh native ad, but the earlier ads are never released. Native ads from both networks pile up, and so do extra request queues and stacked ad views. Each new ad should replace the old one, and everything should be freed when the screen closes.

Today TemplateView's setNativeAd only copies headline, body and call-to-action from the AdMob NativeAd into its views and binds it to nativeAdView. It keeps no reference to the ad. When ShowNativeAd runs again from onResume and a new ad arrives, the previous one is simply dropped and never destroyed. The activity can't clean up either, because the template gives it nothing to call. So I'll have the template remember its current ad and add a public destroy method. setNativeAd calls that method first, so replacing an ad frees the old one. If no ad was ever set, the method must do nothing, since the activity will call it in onDestroy whether or not an ad loaded.

The same leak exists elsewhere. The activity builds a new Volley queue on every request, and MyApplication does the same. FbnativeAd is overwritten without being destroyed, and the Audience Network container keeps every inflated view. Each of these needs a matching fix. A test should resume the activity and check that the container ends up holding exactly one, newer view.